The generated binding classes call the base data-binding class through helpers with unclear one-letter names. The bind path uses ViewDataBinding.a(view, layoutId, obj) and the inflate paths use ViewDataBinding.g(...). Anyone reading or maintaining these bindings cannot tell what those calls do without digging into the base class. The calls should use the base class's descriptive bind and inflate entry points, with the same behaviour as today. This matters because many binding classes share the pattern, and it should be consistent and readable across all of them.

Today BottomsheetWidgetDecoGuideBinding has three static methods that take an extra component object. Each casts the result of a base-class call. The bind(View, Object) path calls ViewDataBinding.a with the view, LayoutIds3.bottomsheet_widget_deco_guide and the object. Both deprecated inflate overloads call ViewDataBinding.g with the inflater, the layout id, a parent (or null), the attach flag (or false) and the object. These names say nothing about intent. The same pattern repeats in the other bindings, such as WidgetDeco4x2Type7Binding, ActivityMainBinding, ActivitySettingBinding and NotificationOptionBinding2, so I want to fix them all the same way rather than patch one class.

I route bind through ViewDataBinding.bind and the inflate paths through ViewDataBinding.inflateInternal. The catch is that bind puts the component object first: bind(obj, view, layoutId). So I can't just swap the name. I must reorder the arguments, or the call won't compile or will silently pass the wrong values. inflateInternal keeps the same argument order as g, so those calls only change name. The casts, the null parent and false attach defaults, and the comments about ClassCastException stay as they are. Before relying on these names I still need to confirm that ViewDataBinding really exposes bind and inflateInternal with these signatures and that they do what a and g did.

The remaining binding classes in the project need the same treatment so no caller of a or g is left behind. A search for those two names across the bindings will tell me when I'm done. For testing, I want checks that inflate and bind for this layout return a non-null instance of the right binding class with the expected child views. I also want a check that bind on a view from another layout still fails with ClassCastException, as the comment promises.